The ad preloader no longer matches the classes it works with, so the project does not build. Queue items from the shared ad queue now carry their ad identifier under one common field name. The loader, express-ad wrapper and load-callback types also use new member and method names. The preloader still uses the old names. I want it updated so it compiles again and looks up, stores and reports every ad format (interstitial, native unified, splash, reward video, native express) by the same identifier as the rest of the ad code, so cached ads are found and handed out as before.

At present the preloader reads the ad identifier from each AdQueue.QueueItem as posId. It uses that value for three jobs: checking the per-format caches (injectMap, nativeUnifiedAds, splashAds, rewardVideoAds, nativeExpressAds), building SDK objects such as NativeUnifiedAD, SplashAD, RewardVideoAD and NativeExpressAD, and calling listener.onAdLoaded when a cached ad is taken out. The queue item now exposes its identifier as key. The other ad paths are moving to that name as well: the CSJ cache manager used codeId, and the splash request in ConfigResultListener used placementId. So every item.posId and item1.posId here points at a field that no longer exists. The single name stops the three spellings from drifting apart again.

The companion types change too. NativeAdLoader's field for the unified ad is now unifiedAd, not nativeAd. NativeAdListenerWrapper's field for the express ad is now nativeAd, not nativeExpressAd. The callback interfaces on SplashAdWrapper, NativeAdLoader and NativeAdListenerWrapper now declare onAdLoaded, not onLoaded. The anonymous callbacks in this class already override onAdLoaded, so once those interfaces change they line up and need no edit. What I have to change here is each identifier read and the two field assignments.

This is a mechanical rename, and I am keeping it that way. I could add a local helper that returns the identifier, or keep a posId accessor on QueueItem for backward compatibility. Either one would bring back the second name the rest of the code is dropping. The wrappers keep their own posId field (SplashAdWrapper, RewardVideoAdWrapper, NativeAdListenerWrapper) and InterstitialListenerProxy keeps placementId. Those are their own public members, so I only change the value written into them, not their names.

The main thing to get right is consistency between storing and lookup. The hand-out paths do containsKey, remove, then put back the remainder, and they must use the same value the SDK objects were built with. That value comes back through the callbacks' key argument. If I missed even one occurrence, a format could load ads that are never found in its cache. It would then keep reloading, or report no ad even though one is cached. So I am changing every occurrence across all five formats, including the reward-video path that does a null check on the removed wrapper before reporting it.

One spot needs a separate look later. In the native express load callback, the merged express list is written into injectMap, the map the interstitial path reads from, not into nativeExpressAds. I am only switching its key to item1.key here and not changing which map it writes to. Whether that mapping is right is a separate question.

For verification, the first check is that the module compiles. Beyond that, a test should preload each format with a queue item and confirm that a follow-up request for the same config finds the cached entry under the item's identifier, without creating a new SDK object. It should also check that taking an ad removes exactly one entry, puts back any remaining ones, and passes the same identifier to the listener's onAdLoaded. For the native unified and express paths, it should assert that the loader's unifiedAd and the wrapper's nativeAd hold the SDK instances that were created.